Calling equals on the internal frame title comparator, with itself or with another instance of the same comparator, never returns and ends in a stack overflow. It should simply return true, so these stateless, interchangeable comparators can be compared or kept in collections.

Right now equals just returns obj.equals(this). When obj is also an InternalFrameTitleComparator, that call comes straight back to this same final equals with the arguments swapped. The two objects keep asking each other until the stack overflows, and c.equals(c) fails the same way. The comparator has no state, so every instance orders frames by title identically and should count as equal. I'll return true for any InternalFrameTitleComparator first and only delegate for other objects. An identity check would still call two separate instances unequal. Because equals is final, the instanceof test stays symmetric even for subclasses.

A null argument still throws NullPointerException, as the inline comment says, and I'll update the Javadoc to describe the new rule. Any other object still gets to decide for itself, so a foreign class that delegates back in the same way could still recurse. That is outside this fix. The hashCode method probably also needs a look, to make sure it gives the same value for every instance. Tests should pin down that c.equals(c) is true, that two separate instances are equal in both directions, that an unrelated object such as a String gives false, and that null still throws.